The reader page managers call helpers on the ad view manager base class whose names no longer describe what they do. `getLoaderPageType` only resolves a content type through the view strategy, and `hasAd` only checks whether the mid-chapter ad goes at the end. The names should match the strategy behaviour they wrap, so that readers of the page-switching code are not misled.

In this adapter, both `preparePage` and the method that rebinds or replaces a slot's view call `getLoaderPageType(direction)`. In the base class, that method just returns `viewStrategy.resolveContentType(index)`. Nothing is loaded, so the name hints at loader work that never happens. `hasAd` has the same problem, since it forwards to `shouldShowMidAdAtEnd`. I am renaming the base helpers to match the strategy methods they delegate to. I prefer this to calling `viewStrategy` directly from every adapter, because the protected indirection stays in one place.

Behaviour does not change. The returned type is still compared with `holder.contentType` to decide whether to rebind or to replace the view. The rename has to reach every subclass call site, including the slide, simulate and up-down managers, plus the internal `hasAd` use. I should search for any other callers or overrides of the old names. There is nothing new to test. The existing page-switch tests should pass unchanged, and the build compiling confirms that no stale references remain.